MenuScreen handles view-model effects in an inline `when` inside its `LaunchedEffect(Unit)`, and that `when` quietly drops every effect it doesn't list. I want that handling to live in one dedicated effect collector that can be tested on its own. It should also be able to reach the activity, the view model and the current UI state.

Right now the screen collects `viewModel.effect` once for as long as it stays in composition. It maps `NavigateTo` to `onNavigate(route, true)`, `NavigateToWebView` to `onNavigateToWebView`, `Logout` to `onLogout()` and `ShowBottomSheet` to `showBottomSheet()`. Everything else falls into `else -> Unit`. That mapping can only be checked by composing the screen, and the lambda doesn't use `activity`, `uiState` or the view model, so any effect needing them probably gets dropped. I'll pass the callbacks plus those three into a collector object handed to `collect`. I prefer this to growing the lambda because the composable stays small and the dispatch becomes a plain unit to test. The view model is being reshaped the same way, with `onNavigateTo` and `setMenu` delegating to separate helpers.

One edge worries me. Because the effect is keyed on `Unit`, whatever `uiState` is captured at launch is kept for the life of the screen. I still need to check whether it is a live state holder or a snapshot that would go stale.

Tests should pin down that each known effect reaches the right callback, that `NavigateTo` still passes `true`, and that unhandled effects are ignored without throwing.